The Bilibili list screen (watch later, history and favorites) is still tied to the favorites-only view model and its favorites-specific UI state, even though that screen serves every list source. The screen content, the activity that creates its view model, and the coroutine that shows error toasts all need to use the shared list view model and list state instead. Otherwise the list sources keep depending on favorites-specific types. The outcome: the screen still collects the state, shows and clears errors, and wires refresh and load-more to the current view model instance, all through the shared list types.

Right now the list content composable gets its view model from viewModelLazy and casts it to FavoriteViewModel. It collects getUiState() with collectAsState and reads BiliFeedUiState.message as the value that keys a LaunchedEffect. It then builds two remembered FunctionReferenceAdapter objects, one for refresh and one for loadMore, that name FavoriteViewModel.class as their owner. The activity's ViewModelLazy is built for FavoriteViewModel.class, although the comment next to it already talks about a ListViewModel. So the code and the intent have drifted apart.

The need is structural. This screen is the generic list for several Bilibili sources, so it should run on the list view model and its ListContentState, not on favorites types. Three places share one view model instance and must agree on its type: the activity that creates it, this composable, and ActionCoroutine's case 7, which casts the same lazy value. The casts are checked only at runtime, so if one of them changes and another does not, the screen fails at runtime with a cast error. That means I switch all three together.

I keep the composable's structure exactly as it is and only retarget the types. The state flow is read through ListViewModel's uiState field rather than a getter, because that is how the list view model exposes it. I still need to confirm it is the StateFlow that collectAsState expects. The error text moves from message to errorMessage, which keeps the LaunchedEffect keyed on one string. The effect still restarts only when that string changes, not on every state update. I could keep BiliFeedUiState and adapt it, but other files are also moving to ListContentState, and a second state type would only add mapping with no benefit.

The function references keep the "refresh()V" and "loadMore()V" signatures and their ids 19 and 20. With the owner class changed to ListViewModel.class, I have to check that ListViewModel really declares no-argument refresh and loadMore with those exact names, or the references would point at nothing. The remembered values are still keyed on composer.changed(viewModel), so FeedScreen gets new callbacks only when the view model instance changes. The state and viewModel locals read further down become ListContentState and ListViewModel, so whatever they are passed to should probably accept those types as well. That still needs a look.

For edge cases: errorMessage can be null or blank. ActionCoroutine's case 7 already skips both, and it shows a toast and calls resetError only for a real message. So ListViewModel has to offer resetError, and it has to clear errorMessage, so that the effect's key changes back and the same error can fire again later. In case 7 the casts become ListContentState and ListViewModel, matching what the activity now creates.

A test should open the list activity for each source type and check that a ListViewModel is what the lazy holder returns. It should push an error into the state and confirm that one toast appears and that errorMessage is cleared afterward. It should also check that refresh and load-more from the screen reach the same ListViewModel instance, and that a recomposition without a new instance does not rebuild those callbacks.